The remote schedule lookup does not fit the current callback contract. It refers to an unclear Gson type named `p` and reports failures through a method the result callback no longer uses the same way as the rest of the remote layer. It should build again and report failures like the sibling remote calls.

Right now `neww` posts to customer/service/getserviceline with the buid, length, cityid, longitude and latitude params. Its `JsonCallback.onSuccess` takes a parameter typed as `com.google.gson.p`, which is an unclear name rather than a real Gson type. It reads the `ApiStatus`, parses `NewwData` into schedules only when the status is a success, and otherwise calls `callback.onFailure(status)`. The other remote classes are moving to `JsonElement` for the body and to `accept(status)` for the failure path on `ResultCallback`, so this file has to match them or it falls out of step.

The fix is narrow. I take `JsonElement` for the body and route failures through `callback.accept(status)`. The success branch stays as it is, and parsing still runs only after the status check. The callback is never null-checked here, unlike in RemoteCity, so that still needs a look. A test should pin two cases: a failing status reaches `accept` without any parsing, and a successful status delivers the parsed schedule list through `onSuccess`.